The currency repository reaches the quote screen only through the QuoteViewModel2 argument list, but the class that is actually built extends QuoteViewModel. QuoteViewModelImpl should hand the currency repository to QuoteViewModel directly, and the notes here should match that wiring.

Today quoteViewModel2Arguments builds a QuoteViewModel2 from a long set of dependencies. One of them is currencyRepository, taken from N.e().repoProvider().currencyRepository. The comment above it already says this list describes QuoteViewModelImpl's first supertype, while the built class extends QuoteViewModel. So the currency repository is listed in a place the running class never uses. QuoteViewModelImpl will now pass currencyRepository from its repo provider straight into the QuoteViewModel constructor. That fits its doc comment, which says every dependency is fetched while the view model is constructed, not lazily.

If I kept the entry here too, it would suggest the repository still arrives by way of QuoteViewModel2, and there would be two sources to keep in sync. So I drop it from this list and extend the comment to say QuoteViewModel receives the currency repository. Two things still need a look. QuoteViewModel must accept a currencyRepository parameter. QuoteViewModel2 must still compile when that argument is left out, which probably means it has a default or no longer takes it. A test should build QuoteViewModelImpl and check that its currency repository is the provider's instance.